The bookings destination in the main navigation currently shows nothing. Its body was commented out until the profile area existed. Now that a screen listing the signed-in user's bookings is available, opening that destination should show it so users can review their bookings.

Right now MyBookingsEntry returns a composable lambda whose only content is a commented-out call marked "[area-pending]". The matching import is commented out the same way. Navigating to the bookings destination therefore renders an empty body. That was a placeholder while the profile package was missing. MyBookingsRoute(graph: AppGraph, innerNav: NavController) now exists in com.elronex.app.ui.profile, so the fix is to restore the import and the call.

I'm passing the existing graph and innerNav straight through. A NavHostController fits where a NavController is expected, and the entry still reads nothing from the back-stack entry, as its doc comment says. A thin wrapper or new arguments would add nothing. Sibling destinations (gear profiles, certifications, inventory) get the same un-commenting at the same time. A test should check that navigating to the bookings route shows the "My bookings" top bar and that the back button pops innerNav.